The sleep/weight day screen mishandles existing records. Opening it with no extras always adds a blank record for today, even when the current pet already has one, so the day's note is hidden and duplicates pile up. Opening by row id does not reliably save edits back to that row. Switching to another pet drops the note being typed. A row id that no longer exists should just close the screen without adding anything. Each day's note should be edited in place and never lost.

In onCreate, the row-id path loads the record and calls finish() if it is missing, but execution then carries on with a null mDayevent. onDestroy later calls save() with nothing to save, which probably fails or writes a stray row. Even when the load succeeds, mHiduke is never taken from the loaded record. save() looks up the row by date, so the edit probably does not land on the opened row. I return right after finish(), set mHiduke from mDayevent.getHiduke(), and guard the call in onDestroy so save() only runs when mDayevent is not null.

With no extras, the code builds a new Dayevent for today and saves it at once, whether or not one exists. I query mDayeventDao.list for rows matching hiduke and idpet, ordered by "hiduke,_id". I use the first match if there is one and save the blank record only when nothing matches. Dropping the immediate save altogether would change the documented behaviour that a row for today exists as soon as the screen opens, so I keep it and only avoid the duplicate. In the other screen, the blank record also needs its pet and date set, so its lookups behave the same way.

selectPet reloads the same date for the newly chosen pet and replaces mDayevent, so anything typed for the previous pet is thrown away. Before the reload, I copy mEditContent into the current record and save it.

The test should pin down four things. Opening with no extras shows the existing note and leaves exactly one row for today and that pet. An edit made after opening by row id is stored in that row. Choosing another child saves the shown note first. A missing row id finishes the screen and the row count stays the same after it is destroyed.